Two playback bugs need fixing. First, when a phone call ends, the app resumes playback even if the user had paused the station before the call rang. A paused station should stay paused after the call, and relaunching the app should not start it either. Second, when the activity is recreated while a sleep timer is running, stopping the sleep timer in the new screen does not really stop it: the old countdown keeps running and still acts on playback when it runs out. Stopping the timer must stop it completely.

The phone state listener pauses the player on ringing only if it is currently playing. On idle, though, it calls setPlayWhenReady(true) whenever a player exists, and the comment there admits that this resumes a player the user had paused before the call. The listener needs to remember whether the call itself paused playback. I'll add a pausedByCall flag: set it only in the branch that actually pauses, and on idle resume only when the flag is set, then clear it. If a call arrives while the user has already paused, the flag stays false and idle does nothing. An idle event with no earlier ringing also does nothing.

The sleep timer problem is in the restore path. When the activity comes back, it rebuilds the timer from the stored milliseconds left (rounded down to whole minutes) by calling startSleepTimer. It never cancels the countdown the previous instance started. So two timers run, and the stop button only cancels the new one. Cancelling sleepTimer right before starting the replacement is the smallest fix. Restructuring timer ownership would also work, but the code already keeps a single sleepTimer reference. Whether sleepTimer can be null at that point still needs a look, because cancel() on a null reference would crash.

For tests, the call case should cover this sequence: user pauses, call rings, call goes idle, and playback stays off, also after a fresh launch. The recreation test should build the first activity with an ActivityController and drive it through pause, stop and destroy, so the recreation is real. In the second instance it then stops the sleep timer, drains the last service action, idles for four minutes, and asserts that no further service action arrives.